The data-binding implementation classes use bare integer literals where they refer to binding property ids: 16 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for the whole-object change in the onChange handlers. If the generated property-id table is ever renumbered, for example when a new bindable property is added, these bindings quietly stop accepting their view model or stop reacting to LiveData updates. They should refer to the property ids by name.

At present, setVariable in DialogBarCodeBindingImpl accepts a variable only when variableId equals 16, and setViewModel then calls notifyPropertyChanged(16). The two change handlers, onChangeViewModelUserGetValue and onChangeViewModelUser, set their dirty bits (0x1 and 0x2) only when fieldId is 0. These numbers stand for entries in the project's BR id table: viewModel, and _all for "whole object changed". Hardcoding them ties each binding to one numbering of that table. If the table changes, setVariable returns false for the real viewModel id, or the change handlers ignore real updates, and nothing fails at compile time. I plan to import com.sytalin.madcaffe.BR and write BR.viewModel and BR._all instead. That keeps the behaviour exactly as it is under the current numbering and follows the table if it changes. I am leaving alone the dirty-flag masks, such as the comment about bit 0x4 falling inside 0xf, because they are per-binding bit positions and not BR ids.

The same literals appear in the other binding implementations, including FragmentNoteBindingImpl, DialogChangePhoneBindingImpl, FragmentUpdateWarningBindingImpl, DialogBirthdayBindingImpl and FragmentBarcodeBindingImpl. They all need the same import and replacements, or any binding I skip keeps the fragile number. Several comments still say "16" or "fieldId 0", and those comments should probably be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that a LiveData change reported with BR._all marks the binding dirty and triggers a rebind.